The knowledge-calendar screen's activity does not compile. It imports DefaultConstructorMarker and Intrinsics from a package that does not provide them, and it returns a layout ID that is not the real resource name. The screen needs to build and show its static lunar-calendar text again.

Right now KnowledgeCalendarActivity takes DefaultConstructorMarker and Intrinsics from the unnamed package. The other classes I am fixing get these from kotlin.jvm.internal. getLayoutId returns R.layout.layoutKnowledgeCalendar. The data binding class is ActivityKnowledgeCalendarBinding, so the real layout file is probably activity_knowledge_calendar. The camel-case name is then not a field of R.layout, and the build fails.

The fix is narrow. I point both imports at kotlin.jvm.internal and return R.layout.activity_knowledge_calendar. That way this class matches the other activities, adapters and databases that are getting the same import change. I am not adding local copies of these helpers in the unnamed package. Several unnamed-package classes are starting to import the kotlin.jvm.internal versions themselves, so local copies would compete with them. The check is simply that the module compiles and the activity inflates its layout and shows the text. I still want to confirm that activity_knowledge_calendar is the layout the binding is generated from.